Casting tests are loose about ads and positions, and they don't match what the receiver now does. The midroll test seeks to a stream-time position (20 s, inside the 16.3–26.6 s ad break), but the cast player should work in content time, with the midroll at 6 s of content. The resume test only asks that the saved bookmark passes 690 s. It then lets the local player resume up to 15 s away from the cast position. The tests should check that cast thumbnails actually load, use content time throughout, and hold the handback to the local player to within 2 s.

Right now the midroll test seeks to 20000 and relies on the comment's stream timeline, where the ad runs from 16.3 s to 26.6 s. So the test assumes the cast seek bar is in stream time, ads included. The receiver side now reports content time, so the ad break should sit at 6 s of content. Seeking to 20000 would then land well past the midroll and miss it. The seek should go to 6000. Then the test waits for the controls to disappear, since the receiver is playing the ad.

A seek only means something once the seek bar knows the content's duration. Before the media status arrives, getMax is probably small or zero, and seekTo would clamp or do nothing. So I fetch the SeekBar from castPlayer's view earlier and wait until getMax() > 60000 before seeking. The later seekTo(app, 60000) also needs that length. Since the variable is now declared higher up, the later declaration before seekTo(app, seekBar.getMax()) has to go, and that call reuses the same reference.

In the resume test, the receiver starts at the 690 s resume point. A midroll plays there before content continues. Waiting for the bookmark to be >= 690000 could pass right away if the saved value sits exactly at the resume point, before any content has played. I make it strictly greater and allow 20 s instead of 10, because the ad has to finish first. For the position I compare against, I take cast().getCurrentMediaPosition() rather than the bookmark, since that is what the receiver is really at. I also assert it is between 690000 and 695000. A value above that range would mean ad time leaked into the content clock.

With both positions in content time, the local player should resume almost exactly where casting stopped. So the tolerance drops from 15000 to 2000 ms. The old 15 s slack probably hid the ad-length offset of mixing stream and content time. A tight bound is what proves the handback is correct. The check that local content time is unchanged after 1.5 s stays as it is.

For the media built for the cast session, each image URL is already asserted to end with the access_token parameter. That only checks the string. I also open an HttpURLConnection to each URL and assert a 200 response code, with the URL as the message, so a broken or unauthorized thumbnail fails loudly. This needs java.net.HttpURLConnection and java.net.URL imports. It does make the test depend on real network access to the image host, which I accept for this integration-style suite.

Edge cases: if the duration never exceeds 60 s, the new wait fails clearly instead of the seek silently misbehaving. If the ad at 690 s runs longer than expected, the 20 s wait window covers it. The 695000 upper bound allows a few seconds of content playback before the check. The code behind these tests, meaning how the cast player maps stream to content time and what it saves as the bookmark, lives in other files and still needs a look to confirm it reports content time as these assertions expect.